The check that a polling queue consumer sends route failures to its onException endpoint is wired by hand in the queue tests. It clones services and patches endpoints in Java because only the XML config builder reads an exception handler. The behaviour should be covered as it is really configured, through the XML service file, so the test reflects real setups.

Right now the queue test clones errSvc, grafts failSvc's failing children onto the queue endpoint, and sets mqSvc's recording bean as the exception handler. It then starts an MQComsumer by hand. That setup is fragile, and it never touches the onException parsing that real users depend on. The XML-driven test class is the natural home, since it already loads services from an XML file. So I'm moving the coverage there and deleting the hand-wired test, along with its RouteEndpoint, Service and ServiceTask imports.

The XML file probably needs a new queue-backed service, xmlQueueSvc, whose route fails and whose onException points at the recording bean. That file still needs a look. The existing test asserts the service key set, so it has to expect both xmlSvc and xmlQueueSvc as a set rather than a singleton. The new test should post "boom" to /services/xmlQueueSvc, expect "0" in the second response slot as before, and confirm Recorder got "boom", proving the handler received the failed message.